The world-loading code is hard to read because its names say the wrong thing. In the game progress setup, the number passed to every world registration and on to the progress listener is the total number of worlds (38), yet it is named as if it counted pieces in a row. Similarly, in the classic world's score goal, an achievement string resource is stored in a field called `score`. Anyone maintaining the loading progress or the goals is misled. The names should describe what the values really are, and game behaviour should stay exactly the same.

Today `addWorld` takes a world, an int called `piecesInRow`, and a `titleRes`. It stamps `titleRes` onto the world as its rank, appends the world to `worlds`, and, if a listener is set, calls `onWorldAdded(worlds.size(), piecesInRow)`. The comment already explains that the first argument is the progress, running from 1 to max. So the second argument is the max. In the world setup method, the local `piecesInRow` is set to 38, and its comment says this equals the number of `addWorld` calls (2+4+9+7+5+5+6). Counting the sections confirms it: two start worlds, four laborer, nine bricklayer, seven master builder, five surveyor, five architect and six engineer. The value is a world total and has nothing to do with pieces or rows.

The cause is only naming. The parameter and the local were probably named for some other purpose at an earlier point, and the name was never updated. The listener gets the right number, but a reader who sees `piecesInRow` would expect a board dimension and might "fix" it to something else. I want to rename it `worldCount`, both as the `addWorld` parameter and as the local in the setup method, and thread it through all 38 calls. Nothing about the arithmetic or the call order changes.

The code suggests another option: drop the constant and compute the total, for example from the list size. That does not work as things stand. The listener is notified during each add, before later worlds exist, so `worlds.size()` at that moment is the progress and not the max. Getting a real computed max would mean building the list first and notifying afterwards, which changes when the progress callbacks fire. That is a behavioural change, and this task is meant to be a pure rename. So I keep the literal and its "keep it in step" comment. The comment remains the guard that reminds whoever adds a world to bump the number.

On edge cases: the listener branch stays null-guarded, so with no listener set, registration still just records the rank and appends. If the literal ever drifts from the real number of calls, progress would overshoot or stop short of max. The rename does not fix that, but the new name makes a mismatch far easier to notice.

The same confusion exists elsewhere. In the classic world, the third goal is of type SCORE with `maxScore` set to `topGoal`, but it assigns `R.string.achievement_worlds` to `score`. That field should hold a score, not a string resource id. I will move that assignment to an `achievementId` field on the goal. That probably means declaring `achievementId` on `Level.Goal` if it does not already exist. I also still need to check every reader of `goals[...].score` to see whether any of them depends on this resource id. Any consumer that unlocks an achievement from the goal should read the new field. Code that compares a real score against `score` should no longer meet a resource id there.

A test should pin down that loading reports progress 1 through 38 in order, with 38 as the max every time. It should also check that the final list size equals that max, so the literal and the call count cannot drift apart silently. It is also worth asserting that each world keeps the `titleRes` for its section. For the goal change, a test should confirm that the classic world's score goal carries the achievement resource in `achievementId`, and that its score-related fields hold only score values.